The connection page of the update site project wizard is meant to be shared with the update site wizard, which delivers features to a local, FTP or SFTP update site and writes its site.xml. Today the page works only inside the project wizard. It expects that wizard type, and when it moves on it assumes the next page is the project's browse page, so any other next page fails with a ClassCastException. Both wizards should be able to use the same connection page, with the right browse page refreshed before it is shown.

Right now ConnectUpdateSiteProjectPage keeps a field of type UpdateSiteProjectWizard, and its constructor takes that type. getNextPage casts the result of super.getNextPage() straight to BrowseUpdateSiteProjectPage and calls update() on it if it is not null. The cast's own comment says that any other following page throws ClassCastException. The update site wizard wants to own this connection page and follow it with its own BrowseUpdateSiteWizardPage, so it cannot use the page as it stands.

UpdateSiteProjectWizard now extends UpdateSiteWizard, so I'll type the field and the constructor parameter as UpdateSiteWizard, which accepts both wizards. getNextPage can no longer cast blindly. I'll keep the result as an IWizardPage, test it with instanceof for each browse page type, call update() on the one that matches, and return the page. A single shared interface for update() is another option, but the two browse pages live in different packages and don't obviously share a supertype I could rely on. Two instanceof branches is the smallest change. The page still needs to be refreshed before it is shown, and a null or unrelated next page is simply returned untouched, not cast.

Whatever else the page calls on its wizard now has to exist on UpdateSiteWizard, so those calls still need a look. The creators of the page in both wizards need checking too. Tests should cover three cases: from the project wizard, the project browse page gets update(); from the update site wizard, BrowseUpdateSiteWizardPage gets update() with no exception; and with no next page, getNextPage returns null.